The shared category list in MainActivity, list_categoryBean, is filled from OkHttp callback threads while the main thread clears and reads it. Concurrent access to a plain ArrayList can corrupt it or throw. The list needs to tolerate this cross-thread use without crashes.

Right now list_categoryBean is a public static plain ArrayList. Going by the intent here, OkHttp onResponse callbacks add category entries to it on worker threads, while the main thread clears it and reads it to build the category screens. ArrayList has no synchronization, so an add racing a clear can lose entries, throw IndexOutOfBoundsException, or leave the internal array in a bad state. Since the Looper.prepare/loop calls are coming out of the other callbacks, worker threads will probably no longer stall, and these races may surface more often.

The narrowest fix is to wrap the list in Collections.synchronizedList. Each add, clear and get is then atomic, and no call site has to change. Iteration is not covered, though. Any for-each over the list still needs a synchronized block on the list, and those readers still need a look. A check-then-act such as clear followed by a refill is also not atomic. A useful test is to add from several threads while clearing from another and confirm there are no exceptions and the final size is consistent.